The shared main-screen preview data, `mainPreview`, can only be reached through a `MainPreviews` holder. Every preview composable for step items, the grand prize, the highlight and the separator therefore has to spell out `MainPreviews.mainPreview` on each argument, which makes these files noisy and harder to read. I want `mainPreview` available as a plain value in the `presentation.main` package, so previews can import it and use it directly. The same preview data and rendered output must stay exactly as they are, and nothing should still depend on the holder.

Today each preview in `StepItemComposables` builds a `StepItem` inside a top-start `Box`, and every argument except `isLast` and the step-one renders' `index` goes through `MainPreviews.mainPreview`: `steps[0]` or `steps[1]`, `stepIndex`, `isClaimEnabled` and `r`. The grand prize singletons, the highlight lambdas and the separator lambdas read from it the same way, and those also use `l` and `colors`. The holder adds nothing beyond a name prefix, and that prefix shows up on nearly every line of these files.

I could keep the holder and import the member directly, since Kotlin allows importing from an object. That would hide the wrapper in these files but leave the odd shape in place for anyone who writes a new preview. I'd rather make `mainPreview` a top-level declaration in `com.evrito.feature.beldavex.presentation.main`. Then the import `com.evrito.feature.beldavex.presentation.main.mainPreview` is the one natural way to reach it, and call sites become `mainPreview.steps[0]`, `mainPreview.r` and so on. The property keeps its name and its fields, so every preview keeps receiving the same values. One small difference: a top-level property is initialised with its file's class rather than with an object. For preview-only data that should not matter, but I'll glance at whether the initialiser depends on anything order-sensitive.

The behaviour of these previews has to stay the same. `StepItem` previews still index `steps[0]` and `steps[1]`, so the preview data still needs at least two steps, or they throw `IndexOutOfBoundsException`. `isLast` stays false everywhere. The step-one renders keep passing `index = 0` rather than `stepIndex`. The KDoc on `StepItemComposables` names `MainPreviews.mainPreview`, so I'll reword it to say `mainPreview`. I'll also update the grand prize, highlight and separator preview files, and then search the whole project for any remaining `MainPreviews` references so none is left dangling.

There is no logic to test here. The check is that the module compiles with no leftover `MainPreviews` reference, and that each preview renders the same as before. If screenshot tests exist for these previews, they should pass unchanged, which pins down that the same data reaches every composable.